The org tree's appendListener dispatches on bare integers 5000 to 5004, and callers pass those same magic numbers. The meaning of each number is invisible at the call site, so it is easy to wire a listener to the wrong code and get a ClassCastException. Comparable bare literals also sit in the search handlers, the label provider, job scheduling and the broker's group/person flags. The listener codes, and those other literals, should have readable names that are shared between callers and implementers.

Right now appendListener compares the type argument against the literals 5000 to 5004. It adds a selection listener plus a double-click mouse handler, then a tree listener, an IDoubleClickListener on the viewer, a dispose listener and a mouse-track listener. Any other code is silently ignored. OrgView calls it with the same raw numbers, so nothing ties a caller's 5003 to the dispose branch except memory. I'll refer to named constants on EmateOnConstant in both places: LISTENER_SELECTION, LISTENER_TREE, LISTENER_MOUSEDADAPTER, LISTENER_DISPOSE and LISTENER_MOUSETRACK. The odd MOUSEDADAPTER spelling is unclear, but it is the name the callers will use. I'm keeping the if/else chain rather than moving to an enum or typed overloads. That keeps the int signature and leaves callers in other files source-compatible. The casts still throw ClassCastException on a mismatch, and the comments now cite the constants rather than numbers.

The same pass covers the other bare literals. The 500 ms schedule delay becomes DEFAULT_DELAY_TIME. The 10000 ms search reset in both tree search handlers becomes SEARCH_DELAY_TIME. The "99" title code becomes OFFICIALTITLECODE_NONE, and the broker's 4000 and 4100 become GROUP_FLAG and PERSON_FLAG. A test should confirm that each constant keeps its old value, so that a dispose listener still reaches addDisposeListener and the 10-second search reset still holds. Any other callers of appendListener still need a look.